Two places call the androidx preference manager by its fully qualified name, which makes those lines long and out of step with how other classes are imported. One is the splash config applier's DNS mirroring; the other is the matching assertion in the splash flow test. Both should read cleanly with a normal import, and behaviour must stay the same.

In SplashConfigApplier, after the config is applied, the code mirrors the DNS server into the default shared preferences under "pref_vpn_dns". It reads the value back from AppSettings.DNS_SERVER so that the fallback value is mirrored too. That call spells out androidx.preference.PreferenceManager in full inside an already long chained expression. SplashFlowTest does the same in its assertion on "pref_vpn_dns". I add an import of androidx.preference.PreferenceManager to both files and use the short name. The key, the value source and the apply() call all stay as they are. Nothing else I can see in the file's imports is named PreferenceManager, but I should still check that no other PreferenceManager is in scope, since the deprecated android.preference one would take a different path.

This is purely a readability change, so no new test is needed. The existing assertion that the config's dnsServer equals the stored "pref_vpn_dns" value already pins down the behaviour and should keep passing unchanged.